Visibility calls across the app pass raw integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and several files keep comments just to translate them. The code should express visibility by its named Android meaning, with the same behavior as before.

In PlaybackStateListener, the reset path disables the seek bar, zeroes its progress and resets the time text to "00:00". It then calls playButton.setVisibility(0) and replayButton.setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in the play/pause click listeners, the comment-send runnable, the text watchers and the countdown handler. Some of those files carry comments like "8 is View.GONE" purely to explain the numbers.

I'll replace each literal with the matching View constant and add an android.view.View import wherever a file lacks one. Where a comment only decoded the numbers, I'll trim it so it doesn't go stale. I'm not introducing a helper or any new abstraction. This is a rename for readability. Behavior must stay identical: View.VISIBLE equals 0 and View.GONE equals 8, so no test should change. A quick manual check that play and replay still swap correctly is enough.